On the comic detail screen, the "continue reading" bar and the history lookup behind it can show stale data. After a user logs out, or when the screen refreshes on the "ok" event, the old user's id and history list are still used, so a guest can see another account's progress. When a comic's first chapter has no number, the bar shows an empty title instead of the chapter's title. Also, when a network request behind the bar or reader fails, the screen does nothing and gives the user no feedback. All three should behave correctly.

Right now both the detail-loading callback and the event handler for the "ok" message fill `uid` from the login rows returned by `LoginDao.queryUser()`. They do this only when that query returns a non-empty result. `uid` and `list` are fields, so if no login row exists they keep whatever an earlier pass put there. The nearby comment says a null uid means no one has logged in "during this process". That wording admits the field is never reset. After a logout in the same session, the guest path, which looks up history under "0", is skipped, and the old user's history drives the bar.

My fix is to set `uid` and `list` to null at the start of each of the two paths, right before the login rows are read. Then a missing user really does give a null uid, and `list` cannot carry rows from an earlier lookup into the branch checks. I could instead add an else branch wherever the query comes back null or empty. But that means touching two nested conditions in two places, and it is easy to miss one. Resetting up front is simpler and covers every case. The comment can then say plainly that a null uid means no one is logged in.

The title bug is a plain mistake repeated in four places, two in each path. When `getComic_first_chapter_num()` is empty, the else branch sets `xukan_title` to that same empty number. It should use `getComic_first_chapter_title()`. The condition itself stays as it is. I notice it calls `.equals(null)` on the number, which would not catch a real null. I'll leave that alone, since it isn't part of this task, but someone should check whether the detail model can return null there.

For the network callbacks, the two `onError` handlers inside the "ok" path are empty. Calling `initNetWorkFailure()` there matches how the rest of the activity probably shows a failed load, though I should check that this method is safe to call from these callbacks after the detail view is already up. The comment next to the success path says the callbacks do nothing on error or cancel. Once onError shows feedback, that is no longer true, so I'll reword it to say only that no reader is opened. I'll leave the cancel handler as it is.

Edge cases: if several login rows exist, the loop still ends with the values from the last row, as the existing comment says. Resetting first doesn't change that. If `LoginDao.queryUser()` returns an empty list, uid now stays null rather than stale. The detail callback and the event handler each reset on their own, so the order they run in doesn't matter.

Tests should cover three things. First, log in, then log out, then trigger both the detail load and the "ok" event, and check that history is read under the guest id and not the old uid. Second, a comic whose first chapter number is empty should show its chapter title. Third, a failing history or chapter request in the "ok" path should reach the network-failure state and not open the reader.